The executeBindings methods in our data-binding classes copy the pending flags into a local with an opaque name (j, or l1 in one class). Readers then have to work out what the mask checks mean. Give that local a descriptive name across the binding classes so the flag logic reads plainly, with no change in behaviour.

In this title binding, executeBindings copies mDirtyFlags into a local called j under the lock and clears the field. It then checks j against mask 3, bit 1 for a new title and bit 2 for a full bind, before setting titleText. The comment's worked example also says "j = 1". The name says nothing about what the value is, and the same pattern repeats across the other binding classes. One of them even calls it l1. I'll rename the local to dirtyFlags everywhere, because it mirrors the field it copies. I'll update the comment example to match and rewrap the comment where it gets longer.

This is a pure rename. Every read and every compound assignment has to follow, including the |= updates in the edit-order banner. I'll leave the derived locals such as j2 and j3 alone for now to keep the change narrow. There is no new logic to test. The existing binding behaviour should stay the same, and the build compiling cleanly is the main check.